FragmentDispatcher, the callback that drives the installed-app list, the chat photo-share hand-off and the place-details fragments, is written against helper types and functions whose names say nothing: ey1, ex1, bc5, mv4.z, fh2.k, ay7.a, k94, se0.C. No one can tell what a blank check, a navigation call or an uninitialised-field failure does without tracing each helper. The class should use the standard Kotlin runtime, AndroidX Navigation and Timber APIs directly, and behave the same in every case. The sibling callbacks are being moved the same way, and this class should match them.

Today the class extends ey1 and implements ex1, and invoke switches on caseId. Case 0 takes an InstalledAppSelection and reads its packageName. It stores null in selectedPackageName when mv4.z is true, calls InstalledAppListViewModel.update$default, then navigates through ay7.a(fragment).b(...). Case 3 gets a controller from ay7.a. It reads the current entry through navController.b.f() and compares currentEntry.b.a to R.id.unifiedChatFragment. It wraps navController.c in a try that builds a j94 on failure, and asks k94.a whether to call se0.C. The place-details cases guard every lateinit-style field with fh2.k(name) followed by throw null.

None of these names tells a reader what happens. From how they are used, ey1 and ex1 are a function reference and a one-argument function. bc5.a is the Unit singleton. mv4.z is a blank check, fh2.k throws the uninitialised-property error, and ay7.a finds the nav controller. j94 and k94 look like a Result failure wrapper and an exception accessor. The rest of the project now talks about InstalledApp, InstalledAppViewModel and renderInstalledApps, and the sibling callbacks use Timber, BuildersKt and Intrinsics. So I am moving this class onto FunctionReferenceImpl and Function1. I am using Unit.INSTANCE, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException, NavHostFragment.findNavController, NavController.navigate and getCurrentDestination. Failures go through ResultKt.createFailure and Result.Failure, with logging through Timber.e.

I could wrap the old helpers behind readable names instead. That keeps two vocabularies, though, and the neighbouring files are already moving straight to the library calls. Calling the real APIs is simpler. The place-details code also still uses xt7, g77, cs3, zzb, kh6, yl6 and wa7. I leave those as they are, because that is a separate effort and they carry no behaviour I am changing.

Some behaviour has to stay the same. In case 0, a blank package name must still become null, and the view model must still update before navigation, so the detail screen opens with the selection already set. The getClass null checks stay first, so a null argument fails before any state changes. Case 3 switches from a back-stack entry to getCurrentDestination and compares getId(). It must still drop the request silently when there is no destination, or when the destination is not unifiedChatFragment. A navigation throwable must still be captured and logged, not rethrown. In the place cases, the progress bar is still hidden before later fields are checked. Every missing field must throw with its own name, now "loadingProgressBar", "content", "image", "pagerAdapter" and so on, through the Intrinsics call.

Other code has to line up. InstalledAppListFragment.getViewModel must return InstalledAppViewModel, and that type needs a public selectedPackageName and a no-argument update(). The fragment needs renderInstalledApps(LoadResult), and InstalledApp needs getPackageName(). The constructor and every site that builds a FragmentDispatcher probably need a look once the superclass changes. Case 2's CollectionsKt.toList should give the same snapshot of tracker.c.values() taken under the lock. I should check that it does.

Tests should cover the following. Case 0 with a blank and a non-blank package name sets null or the name, calls update, then navigates to the detail action. Case 3 does nothing when the current destination is absent or differs. It navigates once when the destination is unifiedChatFragment, and it logs without throwing when navigate throws. The place-details success and failure cases throw UninitializedPropertyAccessException with the right field name when a view is unset. They also leave the progress bar GONE.